MediaPhotoCropUploadDestinationSerializer will not compile. Both serialize and deserialize still hold unresolved merge conflict markers between two versions of the argument serializer call. The navigation serializers should resolve consistently: the destination's MediaUploadNavigationArgument should be encoded and decoded through the argument type's own plugin serializer, the same as the other destination serializers in this merge. The file header should say what the code actually does, so that readers are not misled.

Right now both methods carry two conflicting sides. HEAD passes MediaPhotoCropNavigationArgumentSerializer.INSTANCE to encodeInline(descriptor).encodeSerializableValue and to decodeInline(descriptor).decodeSerializableValue. The navser2 side uses MediaUploadNavigationArgument.Companion.serializer() instead. Sibling serializers such as ThirdPartyDiscordManagementDestinationSerializer and ReportDestinationSerializer are being resolved toward the plugin serializer of their argument type. I'll take the navser2 side here too, so one consistent approach runs across the navigation package.

Keeping HEAD would tie this destination to a separate hand-written argument serializer that the rest of the merge is moving away from. Probably that serializer is being removed or is no longer used, which still needs a check. The header comment also names the old serializer and the single-letter methods b and c, so I'll rewrite it to name serialize and deserialize and the Companion serializer. The inline shape stays as it is: the argument goes through the inline descriptor, and deserialize wraps the result in a new MediaPhotoCropUploadDestination.

Encode and decode must use the same child serializer, or round-trips break. A test should round-trip a destination through a real format and check that the argument comes back equal. It should also check that the encoded form is just the argument's own encoding, with no extra wrapper. I'll also search the project for leftover conflict markers and for references to MediaPhotoCropNavigationArgumentSerializer.